The live room page is missing information it should show. The title passed in when the room is opened is read and then thrown away, so the header stays empty. The viewer count that comes in with the intent never appears. The announcement tab is a static placeholder instead of showing this session's notice, or "暂无公告" when there is none. Chat messages that arrive are dropped instead of being listed in the discussion tab. The chat address is also fixed, so the page cannot be pointed at a test server. The room should show all of these, and tests should be able to run against a local backend.

Right now onCreate calls intent.getStringExtra("title") and discards the result, so tvTitle never gets text. It stores onlineNum but never writes it to tvOnlineNumber. So the header stays blank until the socket sends an online count. I'll set the title directly and show the count as "（" + onlineNum + "人）" right away. The socket's count updater can then replace it later. setupTabsAndPlayer builds the chat and announcement fragments inline and keeps no reference to them. The socket client needs to reach the chat fragment to add incoming messages, so I'm keeping both as fields, chatFragment and anncFragment. Keeping offscreen pages alive is already set up, which means the chat fragment's list outlives tab switches.

connectSocket creates the hardcoded wss URI inline. A Robolectric test can't reach that host. I'll move the URI building into a static chatUri(). When the system property app.server is unset, it returns the same production address as before. When the property is set, it parses that URL and returns plain ws to the same host on port + 1. The test's chat peer is expected to listen there. I could have added a separate property for the chat address, but deriving it from app.server means one setting drives both HTTP and chat in tests. One edge case: if app.server has no explicit port, getPort() returns -1, so the result would be port 0. For now tests always pass a full URL, but it's worth knowing.

Alongside this, the announcement fragment loads the notice by live_id, and the socket client forwards non-count messages to chatFragment.addMessage. The test should check the title text, the notice text, and the "id" param on the notice request. It should check that the count becomes "（13人）" once chat reports in, and that a sent message shows up in the list and the input is cleared. It should also check that sending after the socket closes shows the disconnected toast.